The password handling in the registration screen is hard to follow because the password and its confirmation are held in variables with meaningless names. The same name means different things in different places: in the submit path one name holds the first password and the other holds the confirmation, while in the focus-change handlers those same names hold the opposite fields. Anyone reading or changing the validation can easily mix up which value is which. The fix should use descriptive names so each value clearly says which field it came from. Registration behaviour must not change at all.

Right now the focus-change listener and the submit handler each pull text from `ps1` and `ps2` into locals called `str1` and `str3`. When the first password field loses focus, `str1` holds `ps2`'s text, which is the confirmation. When the second field loses focus, `str3` holds `ps1`'s text, which is the entered password. In the submit path the mapping flips: `str1` is `ps1` and `str3` is `ps2`, and `str3` is what gets assigned to `password`. Because the same names swap meaning between blocks, it is easy to compare or send the wrong field by mistake. The fix is to name each local after its source field: `enteredPassword` for `ps1` and `confirmPassword` for `ps2`, used the same way in all three places.

I am keeping this a pure rename. The comparison logic stays exactly as it is: the empty checks, the trimmed 6-to-20 length check on submit, the exact `equals` on submit, and the `equalsIgnoreCase` in the second field's blur handler. The error strings and the assignment of the confirmation value to `password` stay too. The blur handler's own `str` parameter name is also left alone. I could fold the duplicated checks into a shared helper, or make the two comparisons consistent with each other. But either of those would change behaviour or widen the edit, so they belong in a separate change. Nearby code elsewhere in the project has the same kind of anonymous names and is probably getting similar treatment.

Because nothing functional moves, a test should pin down that behaviour is unchanged. Submitting with an empty first password sets "请输入密码" on `ps1`. A trimmed length under 6 or over 20 sets "密码须为6-20个字符". An empty confirmation sets "请确认密码". A mismatch sets "两次输入密码不一致" on `ps2`. When the fields match, `password` ends up equal to the confirmation field's text. The blur handlers should still show or clear the mismatch error on `ps2` as before.